Product grid cells show the wrong thing when they are reused. A cell that once showed the placeholder entry "该企业没有放置任何产品" stays without a picture and keeps the grey background for every later product. A cell can also show a picture left from an earlier product: either one still downloading when the cell was rebound, or one that stays because the new product has no picture URL. Each cell should show only its current product's picture, or the default icon when there is none, so that shoppers do not see pictures next to the wrong products.

In getView, the placeholder title sets the ImageView to GONE and the text background to #F8F8F8, and nothing sets them back, so a recycled cell keeps that look for real products. The download thread gets the URL string at bind time, but it posts its drawable with only the ImageView. The handler applies it to whatever that view shows now. If a slow download finishes after the cell has been rebound, the earlier product's picture wins. An empty or bad URL lands in the catch blocks and posts nothing, so the cell keeps its previous picture. The handler also passes the result of Drawable.createFromStream straight to setImageDrawable without checking it, and that result can probably be null when the data does not decode.

I considered tracking and cancelling the thread per holder. Tagging the ImageView with the URL it is bound to is simpler, and it matches what the sibling adapters are getting. At bind I set the tag and reset the view to icon_default. The thread puts its picURL into the message map. The handler returns early when that URL does not equal the view's tag, and it only replaces the default when the drawable is non-null. The placeholder branch gets an else that restores VISIBLE and a transparent background. I also keep the stream in a local and close it after decoding.

Edge cases: two items with the same URL pass the tag check, which is harmless because the picture is the same. A null or empty URL makes new URL throw, so no message is posted and the reset to the default icon at bind is what covers it. That makes the reset the essential part, not the handler.

EnterpriseListAdapter and ProductsAdapter need the same URL-tag check and a URL captured at construction instead of a lookup by position. ProductsAdapter also has to clear the price text when an item has none. A test should bind one grid cell to the placeholder, then to a product with a URL, and check that the image is visible and eventually not the default. Then it should rebind the cell to a product with an empty URL and check that the default icon shows.